GetUserEligibilityCommand and the other Nydig API commands each keep their callback in a private constructor property named commandListener. We want this property given one shorter, uniform name in every command, with no change to which callbacks run or what they receive.

Today GetUserEligibilityCommand takes a private commandListener, passes it to the NydigAPICommand constructor, and calls onGetUserEligibilitySuccess or onGetUserEligibilityFailure on it from onSuccess and onFailure. The name commandListener probably clashes, or will clash, with a member of the same name on the base class or its CommandListener plumbing. That would be ambiguous, or even a compile error if the supertype declares it. I still need to check NydigAPICommand to confirm. Renaming the subclass property to listener avoids the clash and leaves the base class untouched.

The rename has to be applied the same way across every Nydig command: feature configuration, trade widget, user trade configs, registration widget, crypto user, transactions, transaction detail, create user, and probably others. It should stay private and keep its position in the constructor. Callers use positional arguments, so they are unaffected unless they pass it as a named argument. I still need to search for commandListener = usages. A test should check that a success or failure routed through the command still reaches the right listener method with the same payload.